Several helpers answer the question "is this fragment still alive?": FragmentUtils.isFragmentAlive, FragmentUtils.isAlive and FragmentUtils.isFragmentValid. Callers across the UI pick one more or less at random, for calls, chat, store, gallery and scanner screens. We want one shared liveness check used everywhere. Late callbacks, menu clicks and deferred actions on a detached fragment should then be dropped the same way, and readers should not have to wonder whether the variants differ.

Right now, this ongoing-call control fragment guards four places with FragmentUtils.isFragmentAlive(this). It checks before applying orientation after refreshCallState. It checks in onWiredStateChanged and in onConnectionChanged, where a dead fragment or a call that is not ringing returns early. It checks in updateRecordingButton, where requireView() would throw once the view is gone. Elsewhere the same idea is spelled FragmentUtils.isAlive, for example in ImageDrawableTarget and ActionClickListener4, and FragmentUtils.isFragmentValid in LinkifyActionListener. That drift is the real problem. I want every caller to go through a single CompatUtils.isFragmentAlive, so there is one definition to reason about and to fix.

I'm not adding a new guard, and I'm not wrapping the calls in a base-class method. The calls already sit at the right points, and some callers are not BaseFragment instances (presenter, MessageViewController), so a static helper fits. The conditions stay the same in every file: the same negations and the same early returns. Only the callee changes. Before switching, I still need to confirm that CompatUtils.isFragmentAlive accepts every target type passed today, including nullable results from ViewUtils.findFragment and ChatFragmentUtils.findChatFragment. It also needs to treat a null, detached or view-less fragment as not alive, the way the old variants probably did. A test should pin down that the helper returns false for null, for a detached fragment and for one whose view is destroyed, and true for a resumed one with a view.